Two listing queries in DatabaseHelper fail against the shipped database. getAllKobitagan should return every kobitagan row with its type, writer, title and full text. getAllBooksAuthor2 should list one entry per title. Many helper and connector methods also leave their cursors open after reading, so those should be closed as well.

getAllKobitagan builds its SQL by string concatenation with no spaces: "DISTINCT" runs straight into kobitagan_WRITER, and "from" runs into "kobitagan". SQLite probably rejects that as a syntax error. Even if it ran, it would select a single column while the loop reads indexes 0 through 5. The table's columns are id, type, writer, title and details, so details is index 4, and reading index 5 is out of range. I'm changing it to select all columns with proper spacing and to read details from index 4. getAllBooksAuthor2 passes kobitagan_TITLE in the having slot of db.query while groupBy is null, which is probably invalid SQLite. It belongs in groupBy.

While I'm in these methods, every cursor should be closed before returning. That includes the early-return paths in SQLiteConnector and DBAdapter, where the count needs to be saved before closing, and the getId methods, which need a finally block. The test should copy the shipped database and check that getAllKobitagan returns 13 rows. It should also check that the last row has type গান and that its details start with the expected opening line, which proves index 4 is read. Finally, it should check that getAllBooksAuthor2 returns 13 entries.